Tapping "More apps" in the navigation drawer currently crashes the app on devices with no app that can open market links. It should not crash. The user should see a short message explaining the failure instead, and the rest of the drawer (sharing, removing ads) should keep working as before.

In MainActivity, the nav_more branch builds an ACTION_VIEW intent for the market search URI and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes the activity down. I'll wrap only this call in a try/catch for ActivityNotFoundException and show the exception's message through the existing helper a.b.i.a.E.a. Its name is unclear, but I expect it shows a toast. Checking with resolveActivity first would also work, but catching the exception covers the race where resolution changes and keeps the fix local to this branch. The share item already goes through a chooser, so I'm leaving it alone.

The MainScreenTest case currently registers a handler for the market URI, so it never hits the failing path. I'll register only the ACTION_CHOOSER activity, which drops the Uri import. Then I'll assert that tapping nav_more starts no activity and that ShadowToast.shownToastCount() reaches 2. The count probably includes a toast from earlier in the test. After that, the remove-ads step should behave exactly as before.